Many views and fragments still reach into BusinessUtil for simple helpers such as dip2px, formatting dates and splitting ICCIDs. These helpers should come from the shared CommonUtil in the same package. The goal is one home for these utilities across the app, with the same pixel values and text output as before.

In the child-age filter fragment, BusinessUtil.dip2px(getContext(), 24.0F) gives the half-row offset. It is used in both branches: inside the global-layout listener, and in the direct path that scrolls with scrollToPositionWithOffset. The offset is half the list height minus that value, which centres the selected age. I am switching the import and both calls to CommonUtil.dip2px. This assumes CommonUtil.dip2px has the same signature and rounding, which I still need to confirm. If it does, the offset math stays exactly the same.

The same swap applies to every other caller. That includes MaxHeightRecyclerView's 420dp cap, the CustomGridLayout spacing, the tab margins and the CityServiceView margins. OrderTitleImageView calls several date and ICCID helpers. There I am writing the fully qualified CommonUtil name and dropping the BusinessUtil import, probably because a different CommonUtil is already in scope in that file. Before I remove anything, I need to check that CommonUtil really provides getSplitIccid, conversionDateFormatNoTimeZone and formatTimeYMD. A test should pin dip2px results at a known density, such as 24dp at density 2, alongside the existing date formats.